The theme-overlay helper class has private members whose names say nothing: two int arrays named `a` and `b_4`, and two helper methods named `a` and `b`. The method `a` shares its name with an array. When reading how the public `c` method wraps a context, you cannot tell which attribute set each array holds or what each helper returns without tracing every call. I want these private members to have names that describe their purpose. Behaviour, and the public `c` signature that callers depend on, must stay exactly as it is. This should make the overlay logic easier to review and change safely.

The class has two attribute arrays and two helpers. The first array holds `android.R.attr.theme` and `R.attr.theme`. It is read by `a(context, attrs)`, which returns the Android theme id and falls back to the second index when the first is 0. The second array holds only `R.attr.materialThemeOverlay`. It is read by `b(...)` with the def style attr and res and returns the overlay resource id. The public `c` calls `b` first. It returns early when there is no overlay or the context is already a wrapper with that theme. Otherwise it builds a `ContextThemeWrapper`, then calls `a` and applies the result with force=true. The problem is readability alone: `a` is both a field and a method, and nothing tells the reader which is which.

I will rename the fields to ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR, and the helpers to obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId. Those names match what each one reads from the TypedArray. I am leaving `c` and the class name alone. `c` is public and other code probably calls it, so renaming it would mean a wider search and edits in other files. That belongs in a separate step. All four renamed members are private, so the only references to update are inside this class: the two `obtainStyledAttributes` calls and the two helper calls in `c`.

The order of the array entries must not change, because the helpers read by index 0 and 1. The early return, the force=true apply, and the recycle calls also stay as they are. No new logic is added, so a test only needs to confirm that behaviour is unchanged. It should check that `c` returns the same context when no overlay is set, and returns the same context when it is already wrapped with the same overlay id. It should also check that an android:theme value in attrs wins over the overlay's values.